The prop dialog keeps the profile it receives from the "UserInfo" extra in a local named as though it were always the banker's. In fact it can be any player whose seat was tapped, and it may also be the "System" placeholder for one's own seat. The misleading name makes the dialog's setup code harder to read and easy to misunderstand when someone works on gifting props. The name should say that this is the target user's profile. Behaviour must not change.

In PropDialogActivity's setup, the intent's "UserInfo" extra is cast to OtherUserInfo and stored in mUserBankerInfo. That variable supplies propUserName. When the name is "System", the card shows the local user's data and propUserName becomes Global.userInfo's name. Otherwise the variable feeds the photo resource lookup through getIdentifier, plus the rank, nickname, hand chip and glamour text views. Nothing in this block limits it to the banker. The object is simply whoever the dialog is aimed at, so the name misleads. It also uses the m-prefix, which elsewhere here marks fields like mIntent and mView, even though this is a local.

I plan to rename it targetUserInfo and update every use within its scope: the getUserName call and the else-branch reads. It is a local, so nothing outside the method refers to it, and no other file needs to change. I am deliberately leaving the logic alone. That includes the "System" check, the hardcoded package string in getIdentifier, and the missing null guard on the extra, so the rename stays pure and easy to review. Still worth a look: whether a field with the old name exists and is shadowed. The cast itself stays the same, so the dialog behaves exactly as before. A test, if one is added, should open the dialog for both a normal player and the "System" seat and check that the shown nickname, rank, chips, glamour and the resulting propUserName come out the same as before.